In the wallet withdrawal screen, typing something that is not a number into the amount field crashes the app. A zero or negative amount also passes, because it is still no more than the balance. Invalid entries should get a clear message and stop there, so users never reach the payment keyboard with a bad amount.

Right now the click handler in WalletApplyActivity only checks that cashPrice is non-empty. It then calls Double.parseDouble(cashPrice) inline and compares the result against price. Input like a lone "." or other stray characters throws NumberFormatException on the UI thread, and the activity crashes. A value of 0 or below passes the `<= price` test, so the keyboard closes and showPayKeyBoard opens for a meaningless withdrawal.

I'll parse once into a local variable. I'll catch NumberFormatException and treat it as 0, so unparseable and non-positive input share one rejection path with a toast asking for a correct amount, then return. Keeping the old inline parse or restricting the input type alone wouldn't catch pasted or partial text. After that, the existing `<= price` branch stays as it is. Tests should cover "abc", ".", "0" and "-1" (toast, no keyboard) and a valid amount at or below price (keyboard shown).